UartManager drops clients in two cases. If a client registers before the UART manager service connection is fully up, it is never added, yet registration still reports success. Releasing while disconnected also fails to find the client, so the manager is not torn down. Separately, a device-available event with no attached UsbDevice throws before the client's listener runs, so the client never hears about it. Registration and release should work whether or not the service is connected yet, and device-available events should always reach the client, even without a USB device.

Today addClient_locked and removeClient_locked both get the connection through getConnection(). That method throws UartException when mSvcConnection is null and also when it exists but !isConnected(). Connecting takes time, so a second client often registers while the binding is still pending. In that window addClient_locked throws and the client is never put on the callback list, and the caller ignores the return value and reports true anyway. Release has the same gap: removeClient_locked throws and returns -1, the count never reaches 0, and the singleton is neither deinitialized nor cleared.

Adding or removing a callback only needs the connection object to exist, not to be live. I'll keep getConnection() strict, because the callers that actually talk to the service need that guarantee. Next to it I'll add a getConnectionObject() that takes mServiceLock and throws only when mSvcConnection is null. Then I'll switch only addClient_locked and removeClient_locked over to it. Loosening getConnection() itself would be wrong, since it would let real service calls go through on an unbound connection. Once the object exists, a client registered early sits on the callback list and should probably be notified when the connection comes up. That still needs a check in the connection class. The -1 path now means only "no connection object", and I'll update the comments in the register and release paths to say so.

In the onUartDeviceAvailable runnable, u.getProductId() on a null UsbDevice throws inside the try. The catch only logs, so the client listener is skipped for that event. I'll make productId an Integer set to null when u is null. The log then reads "onUartDeviceAvailable=null" and the listener still runs. I should check that nothing later in that block dereferences u without a guard.

Tests should cover several cases. A client registered before onServiceConnected must appear in getCallbacks(). Releasing the last client while disconnected must reach count 0 and clear the singleton. A null-device event must still invoke the client listener. Calls that really need the service must still throw UartException while disconnected.